The shared test settle routine misses requests that have been handed to the app's request executor but not yet picked up by a worker. On a busy machine, tests then assert before replies arrive. Several test classes each patch around this in their own way. Settling should wait for queued requests too, so every test is reliable without per-class overrides.

Right now settle in AppTestBase idles the main looper in 50 ms steps. It counts a round as quiet only when the executor's getActiveCount is zero, the looper is idle, and no task is scheduled within 3000 ms. After five quiet rounds in a row it stops. The flaw is in getActiveCount, which only counts tasks a thread is already running. A request that has been handed off but whose thread has not started yet counts as nothing. ClassJobsTest, NoticeJobsTest and AlbumJobsTest each override settle to cover this. They use three different signals: pool size with a 1 ms keep-alive, repeating while the pool is active, and comparing completed count to task count.

ClassJobsTest's approach works best. I'll move it into the base and drop the three overrides along with their now-unused imports. The base will set the pool's keep-alive to 1 ms and treat getPoolSize as the busy signal. A worker then exists from the hand-off until just after its task finishes, so a queued request keeps the pool from looking empty. Once idle workers die almost at once, an empty pool means nothing is pending.

One thing still needs a look. If a pool is configured with core threads that never time out, it would never drain, so I should check how the executor is built. Tests in those classes should keep passing without their own settle overrides.